The two soft-key label fields on the music screen are named menuLabel and musicLabel. That reads as if they always mean "menu" and "my music", but many screens write other text into them, such as 选项/返回, 打开, 删除 and 提交. They should be renamed for the softkey position they label, so readers stop misreading the branches that depend on them.

Right now menuLabel and musicLabel on MusicMenuScreen start as 功能菜单 and 我的音乐. After that they are overwritten from many places. DialogScreen sets them to 选项 and 返回 in both list-editing branches. Worker threads set menuLabel to 打开, 删除 or an empty string. Logic such as ContentActionTask's delete branch and the 提交 row-tap check tests the exact text of menuLabel. drawStatusBar, hitLeftKey and hitRightKey use them only as the bottom-left and bottom-right labels. That is their real meaning, so I'm renaming them leftSoftLabel and rightSoftLabel. I'm not adding accessors or an enum, because a rename keeps the behaviour identical.

The fields are package-visible and assigned from many classes, so every reader and writer has to move together: DialogScreen, the threads, MusicMenuScreen itself, and the tests that assert on them (ListJobsTest, OnlineMineTest). Comments that mention the old names need updating too. No string values change. The existing tests that assert 提交 and 删除 on the renamed field should keep passing, which pins down that behaviour is unchanged.